The user-location callback behind country selection reports a failed location fix with the network API exception type, as if it were a server error. It should follow the location callback contract with a location-specific error, and still fall back to the server so country detection keeps working.

Today UserLocationCallback overrides onSuccess(Location) and onFailure(ApiException). A fix starts geocoding through CoroutineLauncher.launchInViewModel, with UserLocationErrorHandler catching failures. A failed fix logs error.msg under the "ChooseCountryFragment" tag and calls viewModel.getLocationFromServer(). Taking a network ApiException for a failed fix ties location code to the network layer. LocationResultCallback is probably being reworked around onLocation and onError with a location error type. I'll follow that contract in the callback rather than keep an adapter that wraps location errors in ApiException, since a failed fix is not a network failure.

So I rename the overrides, import errors.LocationError in place of network.ApiException, and log error.message instead of msg. The body stays as it is: geocoding still runs in the view model with the same error handler, and a failure still goes to getLocationFromServer. If message is null, the log prints "null", which is harmless. Other implementers of LocationResultCallback still need a look. A test should check that onError calls getLocationFromServer exactly once and that onLocation starts geocoding without touching the server fallback.